Layout references across the app go through a holder class named LayoutIds2. The "2" suffix says nothing about what the class holds, and it sits badly beside sibling holders such as BoolRes and MenuRes. Every screen, sheet and adapter that inflates a layout should use a clearly named holder that matches those siblings, so the code reads consistently and new contributors are not confused.

BookmarkTabsDialog imports app.resources.LayoutIds2 and uses it in two places. The inner tab fragment inflates tabList with attachToRoot false. The dialog's onCreateView inflates tabsDialog into the container. Apart from the name, nothing is wrong here. The unclear suffix is the whole problem. I want the holder to read LayoutRes, like BoolRes and MenuRes. I could leave the class alone and add an alias, but then there would be two names for the same thing. I'd rather point every caller at one name.

This is a pure rename, so I keep the field names unchanged: tabList, tabsDialog, and also snake_case ones elsewhere such as device_item and booklist_item_recent. Inflate arguments and parents stay as they are. The same swap is needed in PdfBookmarkTabsDialog, StoreFragment, SubscriptionFragment, the adapters, the bottom sheets, AudioBookmarkFragment and PageFragment. The holder class itself has to be renamed too, and I still need to check for any LayoutIds2 references left over. A clean compile is the main proof. A smoke test should then open the bookmark tabs dialog and confirm both layouts inflate.